The Viamo activation screens build their toolbar handler through an opaque call, `Pt.c_2.a.c { ... }`, whose name says nothing about what it does. Readers can't tell what it produces. These screens should use a readable, named factory from the screenflow library, with the same behaviour: routing to the homepage use case.

Right now `ActivationResultScreen` passes a lambda wrapped by `Pt.c_2.a.c` as the third argument to `ToolbarScreen`. The lambda calls `useCaseRunnerController.route(UseCaseType.HOMEPAGE.toUseCase())`. The name `Pt.c_2.a.c` is unclear. Anyone maintaining the flow has to dig to learn what kind of object it produces. `ActivationScreen` uses the same call, so both activation flows need the same fix. I'll switch both to `ScreenFactory.create` from `screenflow2`, which takes a lambda in the same way. I'll keep the lambda body, the screen name strings, the fragment classes and `ToolbarButton.MENU_BUTTON` as they are. That way only the factory call changes.

I'd rather use the named factory than add a local wrapper in each flow. A single named entry point keeps the screens consistent and can be found by search. Other screens probably use the old call too, so that needs a look. I also need to confirm that `ScreenFactory.create` returns the type `ToolbarScreen` expects. A test should check that triggering each activation screen's action still routes to the HOMEPAGE use case.